When a screen gives the top bar only a back action, the button shows the close button's content, so users see a close affordance for what is really "go back". That content should match a back action. Screens also need a card in the theme's card colours with only its bottom corners rounded, so it can sit flush under a top bar without each screen restyling it.

Today `TopBar`, when `topBarActions.onBack` is set, renders a `TextButton` whose content is `TopBarV2Singletons.closeButtonContent`. The click goes to `onBack`, but the button looks like close, which is simply the wrong singleton. I will point it at `TopBarV2Singletons.iconTextButtonContent` and still need to check that this content shows a proper back icon. The `run` branch for when `onBack` is null stays as it is. Since `TopBarActions` now exposes its handlers as plain properties, `topBarActions.onBack` reads directly.

For the card, I will add a small composable in this file that wraps Material3 `Card`. It uses `RoundedCornerShape` with only `bottomStart` and `bottomEnd` set to `AppTheme.dimensions.cornerRadius`, which leaves the top corners square. Its colours come from `CardDefaults.cardColors` with `cardBackground` and `cardContent`, the same pair `AddressInfoCard` uses. It takes an optional `BorderStroke` and a `ColumnScope` content lambda. One wrapper beats copying the shape and colours into every screen. It needs imports for `Card`, `CardDefaults`, `RoundedCornerShape` and `ColumnScope`. A test should check that the back-only bar fires `onBack` and shows the back content, and that the card's top corners are square and its bottom corners rounded.